Writing a text file should only be reported as done when the file really gets written. When the file can't even be created, for example because its parent path is an ordinary file rather than a folder, the caller must get a failure. Otherwise it goes on as if the text were saved.

The rule test for copies and writes already checks two cases. A gallery save of a picture that isn't there returns an empty list, and calling `write` on `app.cacheDir` with `false` and some text returns false. Neither case covers a target that has to be made first and can't be. My guess is that `write` creates the file or its parent folder and doesn't check whether that worked. If so, a parent that is a plain file could still end in a `true` result, or in an exception instead of a false. I need to check how `write` handles creation before deciding where it should fail.

Whatever the fix turns out to be, the contract is simple: a file that can't be made is reported as not done. The test builds `plain.txt` in the cache folder with some content and asks `write` to create `note.txt` under it. It expects false, not a crash. I also update the test's doc comment so it names this third case next to the missing picture and the failed write.